The Compose lambdas return the unit result through the opaque `w5.l_2.a` reference instead of the standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an unclear alias. Every lambda should return the standard Kotlin Unit object, and its behaviour must not change.

In `ComposableWrapper`, each branch of the `kind` switch calls `renderWrapped` with the composer cast to `f1.i_2` and the changed flags converted to int, then returns `w5.l_2.a`. The same unclear reference turns up in many sibling classes that extend `j6.h_2`. Some return it directly. Others hold it in a local `unit` variable typed `w5.l_2`. Nothing explains what it is. These lambdas act as Kotlin function objects, and callers probably expect `kotlin.Unit.INSTANCE`. I'll swap each return for `kotlin.Unit.INSTANCE`. I'm leaving the duplicated switch branches alone so this stays a purely mechanical change.

The other lambda classes need the same edit. Where a local is declared, its type becomes `kotlin.Unit`. Once nothing references `w5.l_2`, it still needs a look to see whether it can go. A test should invoke the wrapper for each `kind` and check that renderWrapped runs and the result is identical to `kotlin.Unit.INSTANCE`.